Downloading from an L2 logger through the download action does not work properly. The action starts the download first and only then asks where to save, but an L2 logger writes its file from the moment the download starts, so at that point it has no file path. L2 downloads are also offered and named as HEX files, when an L2 logger produces an RSK file. This should work for both the single-instrument save-as dialog and the multi-instrument folder prompt. L1 loggers should keep working as before, and cancelling a prompt should leave no download running.

In both paths, the action starts the download before it knows the file name. downloadMultipleInstruments creates a RuskinDataset for each instrument, calls startDownload and registers itself as a download monitor. Only after that does it show the folder prompt and set the filename and full path on each dataset. downloadInstrument does the same with the save-as dialog. If the user cancels, the code has to go back and call stopDownload on what it just started. The extension is always RBRFileTypeID.HEX, both in the folder path and in getFullFileName.

For an L1 logger this order is probably harmless, because the name seems to be needed only once the data arrives. An L2 logger is different. ClientL2Model reads the dataset's full path and plain filename when the download starts, so a name set afterwards comes too late. An L2 download also yields an RSK file, so a HEX name is wrong.

I could keep the current order and find a way to hand the L2 model its path afterwards. But the cleaner fix is to ask first and start second. I will move the folder prompt and the naming loop ahead of the start loop, and create each dataset in the naming loop. In downloadInstrument, startDownload and addDownloadMonitor will move after the dialog and the filename set-up. A side effect is that the stop-on-cancel blocks are no longer needed. Cancelling, or returning an empty name, now returns before anything has started, so I will remove them and fix the javadoc comments that describe the old order. The catch blocks around starting keep their existing log text. The monitor is still registered only after startDownload returns without throwing, and an instrument whose start fails is still skipped.

The extension is chosen per instrument: RSK when the instrument is a ClientL2Model, HEX otherwise. In the folder path, a mixed set of loggers gets the right extension for each one. getFullFileName only handles the single-instrument case, so it can decide from instruments[0]. That needs an import of ClientL2Model in this action.

The action also relies on its monitor callback to learn when a download ends. The L2 model does not seem to notify monitors on its own. So in ClientL2Model, after it opens the file, I am adding a daemon thread that polls isDownloading every 500 ms and then calls finishDownload. That way listeners hear downloadEnded for an L2 logger as they do for an L1 logger. Any exception in that thread is logged rather than thrown. Whether finishDownload is safe to call from that thread, and whether it could run twice if another path also ends the download, still needs a look.

The L2 job test should register an IDownloadMonitorListener and wait until downloadEnded has been delivered for the L2 instance, not just wait for isDownloading to turn false. It should then confirm the download has stopped and that the RSK file holds rows in its data table. It would also be worth testing the action itself. Cancelling the prompt should start no download. Each dataset should have its filename and full path set before startDownload is called. An L2 instrument should get the RSK extension, and an L1 instrument should keep HEX.